ParkManagWdzdAdapter and a set of sibling adapters extend BaseQuickAdapter as a raw type. Their convert receives a plain Object and casts it by hand. A wrong item type only fails at bind time. The adapters should state their item type so that convert receives the model directly and the compiler checks what the adapter holds.

Today ParkManagWdzdAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the object to ParkZhangdanModel before calling setText with fields such as secondPartyName. Nothing ties the adapter's data to that model, so a list of the wrong type compiles and then throws ClassCastException at runtime. The base class already takes type parameters for the item and the holder. The fix is to supply them as ParkZhangdanModel and BaseViewHolder and narrow convert's parameter to match. An override that keeps taking Object would no longer line up with the generic signature.

I am leaving the explicit cast in place for now. It is redundant but harmless, and it keeps the body unchanged. The constructor still takes a raw List, so callers keep compiling. The same pattern appears in the other park, platform and building adapters, each with a model or String, and I am applying it to them too. Call sites and their setData usage probably still need a look for new unchecked warnings.